The app's networking singleton and token helper now go by different names: the network client is `ApiClient` in `app.clinic.net`, and the utility class is `CommonUtils` in `app.util`, with the login token read through `getLoginToken()`. The department/doctor presenter in the consult2 package still refers to the old `HttpManager` and `CommonUtil.getToken()`. The same is true of the other presenters, so they no longer line up with the utilities they should call. Move them all over to the current names. Request parameters and behaviour must stay exactly as they are.

`DepartmentPresenterImpl2` builds its department list query from pageNo, a pageSize of 10000, and module. It adds `token` only when `CommonUtil.getToken()` is non-empty and adds `unitsCategoryId` only when that is non-empty. It then subscribes through `HttpManager.getInstance().subscribeSimple` on `apiService.x1`. `loadDoctors` goes through `apiService.u`, and the config call goes through `apiService.k`. All three use `HttpManager`. Those names are being replaced project-wide by `ApiClient` and `CommonUtils.getLoginToken()`, and this presenter has to follow along.

This is a straight rename. I switch the two imports, point every `getInstance()` call at `ApiClient`, and read the token through `CommonUtils.getLoginToken()`. I am deliberately not folding the double token lookup into a local variable or reworking how parameters are assembled. The appointment, record and order presenters are being renamed in the same mechanical way, so keeping everything one-for-one keeps the calling pattern consistent and the review trivial. The config method uses a token value it is given (`token!!`), not the utility, so only its client call changes. The observers (`deptListObserver`, `doctorObserver`, `configObserver`) stay as they are.

The only edge case is the empty-token rule. A blank token must still be left out of the map entirely, never sent as "". That stays true as long as `getLoginToken()` returns the same value the old getter did, which I should confirm in the utility itself. Every other reference to the old names across the project also needs updating, or the build breaks. A compile is the main check. Beyond that, a test with no login token should show the department request going out without a `token` key, and a test with a token should show it included.